Protocol detection misses cameras whose device-info page writes the company marker in a different letter case (for example lowercase), so those devices are not recognised as the right protocol. Separately, when the device-info or key CGI request gets a non-2xx reply, the HTTP response is left open and its connection leaks. Both should behave correctly.

In parsingDeviceInfoHtml the else branch pulls the company name with substringAfter("Company=#"), which is case-sensitive. A page that writes the marker in another case does not match, so substringAfter returns the whole page, substringBefore("#") cuts at the first '#' anywhere, and the when on companyKey never hits "QuaroTor" or "QuaroTor_". I locate the marker with indexOf using ignoreCase and take the substring just after it, then keep substringBefore("#") as is. Only the marker lookup becomes case-insensitive; the company values are still compared exactly. One difference: if the marker is absent, indexOf gives -1 and the slice starts a few characters into the page instead of at its start. The branch condition probably guarantees the marker is there, but I still need to check that. A test should feed a lowercase "company=#QuaroTor#" page and expect GV_IPCAM_PROTOCOL.

In doGetDeviceInfoHtml and doGetKeyCgi, a failed status throws IOException straight away, so the response is never closed, and the catch block does not close it either. I close the response before throwing. On success, body.string() reads the body and closes it, so that path needs nothing more.